The test host's click helper takes a `long` flag for long-press, which adds an extra mode to a basic interaction. The wanted outcome is one plain click that always performs the node's normal click action, so the helper is simpler and has a single meaning.

Right now `click` finds the node by text and index. It picks `OnLongClick` or `OnClick` depending on the `long` flag, climbs parents until it reaches a node whose config has that action, invokes it, and then calls `settle()`. The flag makes the helper do two different things under one name. Any caller that passes `long = true` will stop compiling once the parameter is gone, so I still need to look for such callers across the project. If any exist, they need another way to long-press, or those tests have to change.

I want to keep the parent walk and the `settle()` call exactly as they are and just hard-code `SemanticsActions.OnClick`. The behaviour stays the same: a text node with no click action still resolves to its nearest clickable ancestor. If no ancestor has `OnClick`, the `!!` still throws, same as before. A test should check that clicking a text inside a clickable container fires that container's click handler.